The observer lists kept on the application class have misleading names. `feedItems` holds `PlaybackObserver`s, `playlistItems` holds `TrackListener`s, and `notifications` holds `PresenterView`s. The getters repeat the same names. Anyone reading the media player singleton, the liked-song adapters or the presenter code has to trace the generic type to learn what each list is for. This is confusing, and it invites mistakes such as registering an observer in the wrong list. The lists and their accessors should be named after what they contain. Registration, removal and notification must behave exactly as they do today.

Today `MediaPlayerSingleton` reaches into the application object, cast to `AppNotification`, and works two lists. `addObserver`, `removeObserver` and the notify loop for `PlaybackObserver` use the public field `feedItems` directly, and call `onPlaybackChanged(getCurrentTrack())` on each entry. The `TrackListener` counterparts go through `getPlaylistItems()` and call `onTrackChanged`. Nothing about "feed" or "playlist" describes these lists. They are plain observer registries, and the third list, `notifications`, holds presenter views, which is unrelated to Android notifications. The names are the problem, not the behaviour.

The fix is a pure rename across the application class and every caller: `playbackObservers`, `trackListeners` and `presenterViews`, with matching getters. I am keeping the surrounding structure as it is. The singleton still mixes direct field access for playback observers with getter access for track listeners, and still does a contains-check before add and remove. Tidying that up, or moving the lists out of the application object, is a separate change. Mixing it in would make this rename harder to review. The `// The application class must be AppNotification` comment and the `ClassCastException` risk stay as they are.

The fields are public, so the compiler finds every use of the old names once I rename them. That catches the singleton, `LikedSongRowAdapter` and `LikedSongAdapter`, which both touch `feedItems` directly. It also catches `AdressDeliveryActivity`, which uses `getNotifications()`, and `PlayerTest`, which calls `getFeedItems()` and `getPlaylistItems()`. Anything that reaches these members by reflection or string would not be caught, so a quick search for the old names is still worth doing. The comment in `onCreate` about the list staying null until that line needs to use the new names too. That nullness before `onCreate` stays unchanged, since `presenterViews` is still assigned there and nowhere earlier.

There is no new behaviour to pin down. The existing test in `PlayerTest` already counts the playback observers and track listeners before and after opening and destroying the player screens. It also checks that the songs adapter is gone from the playback observer list after the album screen is destroyed. Updated to the new getters, it should pass unchanged. That confirms the rename kept add, remove and notify working on the same lists.